The job that sends queued events declares its response type with the fully qualified model class name, which makes the line noisy and harder to read. It should use the plain `Event` name like ordinary Java. This is a readability cleanup, and behaviour must stay exactly as it is.

Today `onRun` in `EventJob` declares the response as `Response<com.alleza.giraffesdk.models.Event>`, with the full package spelled out inline. It then calls `mService.addEvent(mApiKey, mToken, mEvent).execute()` and throws an IOException when the status code is not 200, so the job queue retries it. Nothing is broken. The long name just clutters a line that should be easy to scan. The fix is to import `com.alleza.giraffesdk.models.Event` and write `Response<Event>`. Keeping the qualified name would only make sense if another `Event` type were already imported and caused a clash, so I should check that no other `Event` is in scope in this file before adding the import.

The retry logic, the status check and the exception message all stay the same. In the SDK class I'm also simplifying `if (connected == true)` to `if (connected)`, which is a matching style tidy-up with no change in behaviour. No new test is needed. It is enough that the module compiles and the existing job behaviour still holds: a non-200 response throws, which lets the job run again.